The hand-written BribeMex subcomponent wiring no longer matches the rest of the DI code. It still uses the old Origin2 callback type, and it reads the analytics component through a provider field's get(). The component's builder contract and the AppComponent accessors have since moved on. The wiring needs to take the plain Origin type and fetch analytics the same way other injectors do, so the module compiles again and stays consistent.

CpcSubcomponent stores an Origin2 and takes one in its constructor. Its inject(BribeMexFragment) builds a BribeMexPresenter from several pieces: TripPlannerProvider over the registration component's activityComponents, the app component provider, component.analyticsComponent.get(), the sheet closer, and that origin. The BribeMexComponent interface and its builder now speak in terms of Origin. CpcRegistrationComponentBuilder passes an Origin into this constructor, so the Origin2 signature no longer lines up. Other injectors, such as the select-trips one, now call accessor methods like appComponent.analyticsComponent() instead of going through a provider's get(). The field-plus-get form here probably no longer resolves either.

I'll change the import, the field type, the constructor parameter and its javadoc to Origin. I'll also switch the analytics lookup to the accessor call. I'll keep everything else in inject as it is: the trip-planner provider, the app component provider factory, and the order of presenter arguments. I won't add null checks here, because the builder already rejects nulls in its setters and checks requirements in build(). Other users of Origin2, and any remaining provider-field reads of AppComponent, still need a look. A test should build the subcomponent through the builder and inject a fragment. It should check that the presenter receives the exact closer and Origin instances passed in, plus the app's analytics component.